Across the codebase, many methods assign a value to a local variable only to return it on the next line. Examples include the XML2Object getValue parsers and helpers in SystemTools, ParametersUtil and XMLUtil. This adds noise and is flagged by static analysis as a code smell. These methods should return the expression directly, with every method behaving exactly as it does today.

In XML2Object, each typed getValue overload reads the node text and stores the result in a temporary before returning it. This happens for Integer.parseInt, Long.parseLong, Boolean.parseBoolean, Double.parseDouble, and for XMLUtil.getNodeText in the string variant. Returning the call directly keeps the same try/catch scope. Any NumberFormatException is still thrown inside the try, so the logger.warn path and the fallback to default_value stay in place. The string variant still returns the node text as is, null included, and only uses the default when the node itself is null. Boolean.parseBoolean never throws, so its catch stays dead code. Removing it is a separate decision I won't mix into a pure cleanup, and the comment already explains it.

The same pattern appears in SystemTools, ParametersUtil, XMLUtil, FileUtil, MapPropertyBag and several others, and I fix them the same way. In a few places I also rename vague temporaries such as tmp, and I collapse a null-then-assign declaration into one line. I am deliberately not simplifying the redundant "? true : false" in XMLUtil.isEmpty, to keep this change mechanical. No tests are needed beyond the existing ones. Any that cover the parse-failure defaults should still pass unchanged.